The repair report form's field names don't match what the fields hold. The one called the fault input shows the device model, and the one called the device number is really the fault description. This confuses anyone reading the submit-reset code or writing tests. Field names and comments should describe each field's real content.

Case 21 in BackgroundTask runs after a report is submitted. It dismisses the dialog, clears selectedDevice and deviceNoView, then empties faultInput, brandInput, modelInput and timeInput. It also empties the DeleteConfirmListener's target, which it calls deviceNoInput, and the comment says that target is the device number. The names are shifted by one, though. Going by DeviceSelectClickListener, brandInput holds the device name, modelInput the brand, faultInput the model and timeInput the factoryNo. The listener target is the view bound to R.id.timeInput, where the user types the fault, such as "漏油". I plan to rename the fragment fields to nameInput, brandInput, modelInput and factoryNoInput. The local target becomes faultInput, and I will fix the comment. The layout ids stay as they are, because renaming resources reaches further. They are probably misleading too and need a later look.

Runtime behaviour should not change. The same five inputs are cleared, and the order does not matter. The fragment's declarations, its onCreateView bindings and onResume, and DeviceSelectClickListener all need the new names. The test must also move its "M-1" and empty-after-submit assertions from faultInput to modelInput. It should still check the "报修成功" toast, that the fault box is empty afterwards, and that the stored fault is "漏油".